The survey tutorial in the survey list crashes if a user taps one of the card's controls too soon after the card is bound. The controls are start/end day, download questions, locations, preview, and the row itself. Each tap tries to dismiss the current tutorial hint, but that hint is only created in a delayed callback, so an early tap touches it before it exists. Early taps should do nothing. Once the first hint appears, the tutorial should step through the controls exactly as it does now.

In onBindViewHolder, highlightDownloadButton is a lateinit property, and its first value is set inside holder.itemView.postDelayed, where initializeHint builds the first hint. The click listeners are attached right away, not inside that callback. The listeners on tvStartEndDay, tvDownloadQuestions, tvLocations, tvPreviewSurvey and the root all start by calling highlightDownloadButton.dismiss(). The existing comment even says they rely on the delayed callback having already run. If the user taps during the delay, Kotlin throws UninitializedPropertyAccessException and the app crashes.

I can see three ways to fix it. I could make the property nullable and use safe calls. I could attach the listeners inside the delayed callback. Or I could guard each listener with ::highlightDownloadButton.isInitialized and return early. Making it nullable would touch every use and every assignment, and I'd have to look at how other code reads the property. Moving the listener setup into the callback would reorder more code, and the row would react differently during the delay. The guard is the smallest change and keeps everything else the same. An early tap becomes a no-op: no hint, no stopSpeech, and for the root, no onTutorialComplete or notifyDataSetChanged. Skipping completion on an early root tap seems right, because the tutorial hasn't visibly started yet. I'll also reword the comment so it says the handlers ignore taps until the hint exists.

One edge case: the property probably belongs to the adapter, not the holder. After a rebind it may still hold the previous hint, so the guard only covers the very first bind. That matches the crash I'm fixing. A test should tap each control before the postDelayed delay ends and check that nothing crashes and no tutorial step advances. It should then check that, after the delay, taps still dismiss the hint and move to the next one.